Two typing bugs need fixing. When a dead accent is followed by a key it cannot combine with, such as a space or the same accent, the typed key is lost. Predictions also come back on password, email, URI and filter fields once the keyboard view appears. Accents should combine only when they really compose, and predictions should stay off on those fields.

In the dead-key path I take the last composing character as the accent and call KeyEvent.getDeadChar(accent, c). Any non-zero result replaces the accent and becomes c. But for some follow-up keys getDeadChar probably returns the accent itself, for example a space after the accent. Then I drop the accent and put it back, and the key the user pressed is gone. I will require composed to differ from accent as well as be non-zero. In that case the accent stays and c is typed after it. Tests should pin down accent then space, and an accent pressed twice.

Where the input view is built, I call updatePredictionPref from settings every time. Android creates that view once, after onStartInput, and onStartInput has already turned predictionEnabled off for email, URI, filter and password fields. That later call undoes it. Dropping the call would break normal fields, so I guard it on predictionEnabled instead. I still need to check that onStartInput turns predictions back on for the next ordinary field. The test host has to follow the same order, starting input first and creating the view once, so a password-field test can show that predictions stay off.